The playlists (genre) screen no longer lines up with the rest of the music tabs. The genre adapter callback now describes a genre entry as an Artist2 and reports results through an RxJava Single. Other tabs, such as the artists one, read from MediaIndex. This fragment still uses the old genre group type, the old repository type and the old list-building helper, so it probably no longer builds against them. The genre tab should use the same types as its siblings, so that toggling a genre favourite and loading the genre list work again.

PlaylistsFragment implements the genre adapter's host side. Its toggleGenreFavorite override takes a GenreGroup and returns a Single of Boolean. GenreAdapterCallback now declares that method with an Artist2 parameter and a Single return. So the override no longer matches its interface, and I expect a compile error about a missing override. GenreMapper now takes an Artist2 as well, so whatever the fragment hands it from a genre entry should be that type. groupedLiveData holds a PagedList of GenreGroup, which feeds the same adapter, so it should become PagedList<Artist2> to match.

The injected repository is typed as DbTreeRepository. ArtistsFragment already holds its data source as MediaIndex, so I retype repoProvider to MediaIndex and keep the existing null-guard. With no repository, toggleGenreFavorite still returns Single.just(false). I still need to check that the repository calls chained after that guard have the same names and signatures on MediaIndex; I probably need that anyway so the toggle keeps working. Likewise, createGenreList wraps a helper in Single.create. I point it at GenreListLoader, which still taking the TreeMap of audio lists. I need to confirm that class exists with that constructor and implements the emitter interface Single.create expects.

I could add an adapter layer that converts Artist2 back into GenreGroup, but that keeps two models for one concept. The neighbouring callbacks have already moved, so aligning the types is simpler. A test should check three things: toggleGenreFavorite with a null repoProvider emits false, with a stub MediaIndex it passes the Artist2 and flag through and emits the repository's result, and createGenreList emits one genre list for a given audio map.